The single-photo picker crashes when the selected album is empty and the Pictures folder also yields no media group. It should keep showing the empty result instead. Thumbnails should also resume loading when the user returns to the screen after leaving it.

When the album's item list is empty, the fallback calls mediaService.getMediaGroup on the public Pictures directory and immediately calls getItemLists() on the result. The existing comment already admits this is dereferenced without a null check, so a null group there gives a NullPointerException. I'll hold the result in a local ImageMediaGroup and only replace mediaList when it is non-null. Otherwise the empty list stays, and the existing "nothing found" path probably handles it through the async scan and pendingLoad. I'm not converting null into a new empty list, because the original empty mediaList already means the same thing.

Separately, the thumbnail loader seems to stop along with the activity, since onStop is right there. It doesn't seem to come back when the activity returns. onStart is empty, so I'll override onRestart to call ThumbnailLoader.start(). onRestart only runs on a return, not the first launch. I still need to check that onStop actually stops it, so start and stop stay paired. Tests should cover a null Pictures group not crashing, and restarting the activity resuming thumbnail loading.